The wizard's pages talk to the host through differently named interfaces with different "advance" calls, and the light spot page still hosts an older fragment. The final guide page should show the proper guide screen and advance the wizard the same way every other page does.

Right now LightSpotPage imports OobePageView from the view package. Both findOrCreateFragment and createFragment build a LightSpotFragment and give it an ARG_KEY argument of LIGHT_SPOT_TAG. GuidePage imports the host from yet another package and calls goNext, and SecondFitPage calls goToNextPage. Because of this split, a single PageManager cannot drive every page through one nextPage call. The final guide screen that unpacks the guide archive and fills the pager is UpgradePageFragment, and its next button calls pageView.goNext. So the light spot page should host that fragment and import the shared OobePageView from the page package.

Both creation paths have to switch together. Otherwise findOrCreateFragment and createFragment could hand back different fragment types for the same tag. The tag and argument stay as LIGHT_SPOT_TAG, so findFragmentByTag still matches an existing fragment. I still need to check that GuidePage, SecondFitPage and the loading side compile against the shared interface.

A test should pin down three things. Both methods return an UpgradePageFragment whose ARG_KEY is LIGHT_SPOT_TAG. An already-added fragment under that tag is reused. Pressing next advances through nextPage.